The order detail screen shows the wrong amount payable when the server gives no actual price. It shows the full total and ignores per-item discounts, and items without a discount add nothing to the discounted sum. The displayed amount should be the correctly discounted total.

Right now, while looping over the order items, I add each item's price to totalPrice. I only add to discountPrice when getDisPrice() is non-zero. An item with no discount, where disPrice is 0, contributes nothing, so discountPrice undercounts any order that mixes discounted and undiscounted items. When actualPrice is 0, the text shows totalPrice but the code sets actualPrice to discountPrice. The screen and the value used afterwards can therefore disagree.

I'll make the empty branch add the item's regular price to discountPrice, so the sum becomes the effective price of every item. In the actualPrice == 0 branch I'll display discountPrice, so the label matches the assigned actualPrice. The non-zero actualPrice path stays unchanged. A test should cover a mixed order with no actual price: one item discounted, one not. The displayed figure should be the discounted price plus the full price, divided by 100, and it should equal actualPrice.